The Theme object exposes PrimaryButton and SecondaryButton as hand-written wrappers. Each one copies the full lowered parameter list of the buttons in app.buttons, with positional flags, floats, a composer and changed/default masks. Any change to a button's signature means editing these wrappers by hand. The buttons should be exposed once, through the existing provider layer, and stay in step with it without duplicated signatures.

Right now Theme.PrimaryButton and Theme.SecondaryButton are @JvmStatic functions. They repeat every positional argument of app.buttons.PrimaryButton and app.buttons.SecondaryButton, including the unnamed Booleans, the Float and Long values, the opaque `o: Any?`, and the composer with its changed and default ints. They then forward everything verbatim. That is fragile: the arity and order are restated here, and a mismatch fails in ways that are hard to read. app.provider.FlowUtils already fronts these buttons with primaryButton and secondaryButton, so I can point Theme at those as function-reference properties. Callers keep the PrimaryButton/SecondaryButton names, and the parameter shape comes from one place. With the wrappers gone, the Modifier import is no longer used and can go.

One thing to check is that the properties are no longer @JvmStatic functions. Any Java or static-style caller of Theme.PrimaryButton(...) has to become an invoke on the property. I still need to look through the call sites. I also need to confirm that FlowUtils.primaryButton and secondaryButton take the same lowered parameters in the same order. A test should call both through Theme and check that the rendered buttons and the click handling still work.